A drive or image that holds no partition table can't be opened today. A freshly created FAT32 image, for example, fills the whole file with no table. It should open as one volume covering the whole device, from its first sector to its end, rather than failing as if it held no partition.

Right now StorageStats tries the GPT first through AndroidGpt02. If that fails, it reads the first 512-byte sector and hands it to ByteCodec.parse. When that parse returns null, the whole lookup returns null and the caller treats the device as unopenable. That is what happens with our own Create IMG output, where the file system starts at sector zero. I'll keep the GPT path and the short-read null as they are. A missing or empty MBR result will fall back to a single PartitionSpan from LBA 0 covering device.blockCount() sectors. Using orEmpty plus ifEmpty covers both "no MBR" and "MBR with no partitions".

The open-partition test that expected null and a "Failed to read partition table entries" log for a plain file no longer holds, because such a file now yields one span. That check moves to the create-image test. That test should open the created image, list "/" and unmount successfully. It should also check that a zeroed image, which still yields a span, fails later with "can not open partition".